The armor tick handlers for the fildium armor pieces compute x, y and z from the player's position on every tick, but nothing uses them. Only the entity or item stack goes to the procedures. The related procedure and recipe code is also full of redundant casts on literal numbers. The goal is to tidy this code without changing any gameplay behaviour.

In the helmet, chestplate and boots onArmorTick overrides, each handler casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then it builds a dependencies HashMap holding only "entity" or "itemstack" and calls MCreatorHelmetfHelmetnight, MCreatorHelmetfBodyregen or MCreatorHelmetfBoots. The three locals are never read, so they are dead code that runs every tick for every worn piece and makes readers think the procedures depend on position. I could pass the coordinates into the dependencies map instead. The procedures probably don't need them, though: night vision and regeneration only act on the entity. So deleting the locals is the honest fix. The super.onArmorTick call in the helmet stays, and the maps and procedure calls stay exactly as they are.

The same cleanup covers the nearby casts. Things like (int) 60, (int) (1) and (float) (1) in the potion effects, smelting recipes and creative tab icon become plain literals such as 60, 1 and 1F. The values and types don't change, so overload resolution for ItemStack, PotionEffect and addSmelting is unaffected. The boots procedure still needs a look to confirm it reads only the item stack. A check should confirm that wearing each piece still applies the same effects, with the same durations and amplifiers, and that the smelting outputs and experience are the same as before.